The data access classes for case approval checks, and the sibling entity classes, carry very long lines. Method signatures with their throws clauses, DatabaseMetaData constructor calls, one-line SQL statements and some doc comments run far past the width the rest of the codebase keeps to. They are hard to read in review and side-by-side diffs, and they trip line-length style checks. Please bring these classes in line with the project's usual wrapping so the long lines are broken sensibly. Behaviour must stay exactly the same: the same queries, the same lookups and the same results.

The CaseApprovalCheck class is a thin layer over DataAccess objects. Each query is a static DataAccess built from a DatabaseMetaData holding the result and key classes, an operation name, an audit flag read through Configuration.getBooleanProperty, and an SQL string. The public methods insert, the read overloads, and the many readUser…, readOrgUnit… and readProduct… lookups each pass their details or key straight to execute. Nothing in that flow is wrong. The trouble is layout: signatures with "throws AppException, InformationalException" on the same line, constructor calls listing three classes on one line, and SQL WHERE clauses written as single long literals.

My aim is a formatting-only pass, with no logic touched. For signatures I move the throws clause onto its own indented line. Where the parameter list alone is still long, as with the NotFoundIndicator read overloads, I also break after the first parameter. For the DatabaseMetaData calls I break after the first class or two. For the long execute calls I break before the trailing argument or two. The one-line doc comment on readOrgUnitProductCheckForEstCost becomes two lines. The sibling classes such as CaseRulesLink, CaseNomineeObjective and CachedProductDeliveryPatternInfo get the same treatment, so the style stays consistent across them.

The SQL literals need the most care. I am splitting each one into pieces joined with +, and the risk is gluing two tokens together, for example ":userName" running straight into "AND". So every piece except the last ends in whitespace. That gives two spaces at each join, which SQL treats the same as one, and I'd rather have that than fuse tokens. I am keeping named parameters like :productID and :estimatedCost whole inside a single piece. Where the break falls between an operator and its parameter, as with "productID =" followed by ":productID" on the next piece, the trailing whitespace keeps them apart, so the parsed statement should not change. The comparison operators have to survive exactly: > for the estimated cost reads and = for the percentage reads. Getting one of those wrong would change which rows come back.

There is another way to do this. I could pull each query into a named static final String constant, or load the SQL from somewhere else. Both would move or rename things and make the change harder to review as pure formatting. Concatenating constant literals keeps each query at the same place in the DatabaseMetaData call. I leave the audit property keys alone. They are configuration keys, and splitting them would only hide them from searches. A few signature lines, such as the one for readOrgUnitProductCheckForEstCost, probably stay somewhat long after the throws clause moves. I accept that instead of contorting the parameter list.

The doc comment continuation lines have no leading asterisk. Java accepts that, but the Javadoc tooling and the style checker may handle it differently, so that still needs a look. The other entity classes presumably get the same kind of pass, and I should check whether any of them have SQL literals wrapped in the same way, CaseRulesLink's readRuleSetForCaseOnDate query with its subquery and ORDER BY for instance.

A test should pin down that nothing observable changes. The strongest check compares each query string that reaches DatabaseMetaData, with whitespace runs collapsed, against the single-line text it replaces. That catches any dropped or fused token and any flipped comparison operator. Beyond that, the classes must compile, the style check should report fewer line-length violations, and the existing tests for these lookups should still pass.